The car-room-to-garage test adds a second collected car by calling the backend API directly after storing 大众朗逸, so it never shows that a user can collect a car from a different city through the UI. The wanted test switches the room's city to 上海市, long-presses 别克英朗, confirms the prompt, and asserts that a new "入库成功" toast appears. That way the garage step checks collections made through the real flow.

Right now the test stores 大众朗逸 with a long press and confirm, waits for the "入库成功" toast, and then calls addCollection with productId 201 through RetrofitManager and blocks on it. That skips the whole city-switching path. I replace it with the user's steps. I click tv_location on the room fragment and take the started-for-result intent from the shadow of mMain. I build CityActivity from that intent and click row 3, which is 上海市. I wait until the activity finishes and feed its result code and intent back to mMain with receiveResult. Then I wait for the room list to reload to 4 items and long-press 别克英朗.

The toast is the tricky part. The latest toast already reads "入库成功" from the first store, so waiting on its text would pass right away. So I first record shownToastCount, wait until the count goes past it, and only then assert the text. I think row index 3 and the count of 4 depend on the fake backend's Shanghai data, and that still needs a check. The garage checks after this probably still expect two collected cars, now reached through the UI.